The database layer's names have drifted: column sets, caches and reader methods are named inconsistently across the save and load tasks, and several are being renamed together. The group save task still refers to the old group column set and the old group cache on the database service. It needs to follow the renames so it still builds and still saves groups correctly.

Right now the group save task returns false when the organization doesn't exist. Otherwise it takes the group cache from DatabaseService.groupCache. If no stored copy is cached, it queries "groupTable" by id with a limit of "1", using GroupColumns.columns. It then builds a BWGroup from cursor positions 1 through 4. The service now keeps that cache as activityDao, and clearCaches clears activityDao.cache instead of activityDao.groups. The group column set now goes by OrganizationColumns, while the organizations loader moves to OrganizationColumnsV1. So this file has to point at DatabaseService.activityDao, still typed as GroupCache, and query with OrganizationColumns.columns.

These are name changes only, and the save logic should stay as it is. The risk is column order. The BWGroup constructor reads fixed cursor indices, so I still need to check that the renamed column array lists the group columns in the same order as before. I should also confirm that activityDao really is a GroupCache. A test should pin down three things: saving an uncached group that already has a row reads it back with the right fields, a cached group skips the query, and a missing organization still returns false.